The audio player misbehaves after its first use. Progress updates fail when playback restarts, and a file that cannot be prepared leaves the UI waiting forever. A later playback can also resume from a stale paused position, and a released player remains referenced. Replaying and failure handling should work reliably.

Today the progress timer is started by passing a shared progressTask field to scheduleAtFixedRate on a fresh Timer. A TimerTask can only be scheduled once, so on the second start the call probably throws. The empty catch swallows that, and progress silently stops. I'll create a new anonymous TimerTask that calls notifyProgress() on each start instead of reusing the field. The field then probably becomes unused and needs a look. When prepare() throws IOException we only log, so the playbackListener never hears anything. Reporting onCompleted on the main thread through runOnMainThread lets the UI reset the same way it does after normal completion, and that needs no new callback.

On resume we seek to pausedPosition but never clear it. I'll zero it right after the seek so the old offset isn't reused. After releasing, I'll set mediaPlayer to null so the null checks elsewhere see a released player as gone. Tests should cover starting progress twice, a bad source triggering onCompleted, and play after release.